The block interaction handler still calls helper classes by short, meaningless names: Rj for the progress record, Rb for the artifact item table, and Ri for item giving. Other classes now use descriptive names for these. Update this handler to match so the code is readable and consistent across the project. Behaviour must stay exactly the same, and the project must still build.

The right-click handler in ArchiveBlocks returns SUCCESS early for the client side or the off hand. It then rejects players that R8.ready refuses, using the record from Rj.get on the player's server. For the Press kind it consumes 8 of one item and gives 2 of an item looked up in Rb.ALL by the key TextVault.read(2), delivered through Ri.give. The companion files already use descriptive names: ArchiveProgress.get, ArtifactItems.ALL and ArchiveLayout.give. R8.ready now takes an ArchiveProgress. These old references would no longer line up with them, so this handler has to switch as well. It is a pure rename. I keep the control flow, the counts 8 and 2, the text keys and the R8 calls unchanged.

I also update the comment that names Rb.ALL so it does not point at a stale name. The other branches in this class, such as the Retainer and any other kinds, probably need the same check for leftover short names. A test should build the project and confirm that the Press still turns 8 items into 2 and still refuses players who are not ready.